The payment timeout helper is not thread-safe. `start()` runs on the caller's thread, while the timeout check runs on a timer thread. A `start()` that lands while the timer is firing can have its listener unregistered straight away, or can end up with two timers. A completion set elsewhere may also not be seen, so a spurious 9012 timeout is sent. A restart should behave predictably, and a completed payment should never be reported as timed out.

Today `start()` registers the callback with `SessionManager` on every call, and schedules a new `Timer` only when none is pending. When the `TimerTask` fires, it reads `completed` and, if that flag is false, sends 9012 through the handler and sets the flag to false again, so a true flag is left as it is. It then unregisters, cancels the timer and sets `timer` to null. None of this is coordinated with `start()`. If `start()` runs after the task has begun but before it nulls `timer`, the new call sees a pending timer and skips scheduling. It registers its callback, and the task then unregisters it, leaving that start with neither a listener nor a timeout. Separately, `completed` is a plain field written by the completion path and read on the timer thread, so the task may see a stale false.

I'll make `start()` synchronized and wrap the whole body of `run()` in `synchronized (PayTimeout.this)`. Both then use the same monitor, and the check, send and teardown act as one step against `start()`. Holding the lock across `sendEmptyMessage` is fine, since that call only posts a message. I'll also mark `completed` volatile so its write is visible to the timer thread. Whoever sets `completed` (probably the callback) still needs a look to confirm that a plain write is enough. A test should interleave `start()` with a firing timer and check that exactly one listener stays registered with a live timer. It should also check that marking the payment complete before the delay suppresses 9012.